Pressing a video in the Videos listing opens its details, but we cannot tell whether that press is recorded in analytics. The press should count as a tile click in the videos section, named by the video's title, and a test should guard this so it doesn't quietly regress.

The test `aVideoInTheListingOpensItsDetails` launches the app, clicks "Videos" and then "Opening over highlights" in one chain, and asserts only that the next started activity carries the slug "opening-over-highlights". It says nothing about analytics, so a missing or misnamed click event would go unnoticed. I want to show that the press logs a `click_tile` event whose `element_text` is the video's title.

Because the click on "Videos" and the app launch probably log events of their own, I break the chain. I call `FirebaseAnalytics.clearLogged()` after opening the section and only then press the video. This way the assertion is about that press alone. I then scan `FirebaseAnalytics.logged()` for `click_tile` and keep the last match rather than the first, since the press is the newest action. The failure messages print the logged events and the bundle to make mismatches easy to read. Whether the app code already logs this still needs a look.